The password-change tests in the account jobs test class repeat the same steps in several places. Each one signs in as sara, opens the change-password screen from the profile, fills the old, new and repeat fields, and presses Done. Copying these steps makes the tests long and hard to read. It also makes them easy to get wrong when a field id or the navigation changes. I want these tests to read as just the scenario under test: the passwords entered and the outcome expected. Their behaviour and assertions should stay exactly the same.

Today `changePasswordWithTheOldOne` and `changePasswordFormChecksAndRefusals` both open with the same three steps. They call `profile("sara", "sara1234")`, click `R.id.profile_change_password`, and obtain the `UUD` activity through `Jobs.next`. After that, four separate statements fill the form: `Jobs.type` into `update_dataOldpasswordEditText`, into `update_dataNewpasswordEditText` and into `update_dataNewrepeat_passwordEditText`, then `Jobs.click` on `update_dataDoneButton`. That four-step block appears three times. It runs once in the successful change, once per case inside the loop over the validation cases, and once for the wrong-old-password refusal at the end. The repetition is the whole problem. Nothing is functionally broken in these tests.

I plan two small private static helpers next to the existing `profile` and `pressDialog` helpers. One navigates to the password screen for sara and returns the `UUD`. The other takes the screen plus the old, new and repeat strings, types them and presses Done. I considered one combined helper that navigates and submits together. But the form-checks test deliberately reuses a single `UUD` across every loop iteration and the final refusal. Navigation therefore has to stay separate from submitting. Otherwise each case would open a fresh screen and change what the test exercises.

The helpers must keep the exact call order and arguments. The loop relies on typing an empty old password as the first case. Each case types into all three fields every time, so nothing is left over from the previous case. Each case then reads the error from the TextInputLayout chosen by `c[4]` and compares it with the string resource named in `c[3]`. Those assertions stay as they are. After the loop, the wrong-old-password attempt still awaits `R.string.login_failed` and checks that the server's stored password for sara is still "sara1234". The successful test still awaits `R.string.password_changed` and checks both the local user row and the server store for "sara5678".

I am hard-coding "sara" and "sara1234" in the navigation helper, because both callers use exactly that account. Adding parameters would only add noise until another test needs a different account. The change to `Jobs.awaitNext` elsewhere makes it wait for the expected activity class, not just any started activity. The `next` call here is unaffected by that. It is probably worth checking whether other tests in this file would now prefer `awaitNext`, but that is outside this cleanup.

Nothing new needs testing. The point is that both tests keep pinning down the same behaviour. A correct password change updates the local row and the server. Each invalid form input shows the right error on the right field. A wrong old password is refused without touching the server's copy. If any of those assertions starts failing after the refactor, the helpers have changed the order or content of what gets typed.